Syncing diary protection to the server leaves stale state behind. When a diary's protection is removed locally, the server's copy of its password is cleared, but its protection type stays at the old style, so the server still treats it as locked. The server should record every diary's current type, including "none".

Right now `updateToServer` walks the repository's diaries with three prepared statements. For a diary whose `getHasPassword()` is NONE, it runs only `preparedStatement3` to blank the server password and then skips ahead with `continue`. The type update in `preparedStatement1` runs only on the non-NONE path, next to the password update. So a diary that had a password type and was set back to NONE keeps that old type on the server, next to an empty password. I could set the type a second time inside the NONE branch before the `continue`. Cleaner is to bind and run `preparedStatement1` once, before the branch, so every diary gets its type on both paths. After that, NONE diaries get their password emptied and the rest get their real password through `preparedStatement2`. The method comment needs to say this.

One thing that still needs a look is that the NONE check compares strings with `==`. A test should create a server row with a password type and a password for a diary that is NONE locally, run the update, and expect the type to be NONE and the password empty. A second test should confirm that a protected diary gets both its type and its password.